The app's database helper no longer matches the entity classes it stores. The motion record bean now uses names such as user id, record number, distance, steps, pace, speed and calories. The point bean and the group member are probably being aligned the same way. The helper still calls the old accessors, so the project does not build, and motion rows risk landing in the wrong columns.

I want three things:
- Motion records and their cached track points save and load with each value in its matching column.
- Finished old records and their leftover cache points are pruned so the database stops growing.
- Diet entries for a given day and meal type can be fetched.

The motion-data insert-or-update and the single-record read call getAccountId, getMotionId, getMotionDistance, getMotionStep, getAvgPace, getMotionConsume and their setters. MotionRecordDataBean now exposes getUserId (set only through the constructor), getRecordNumber, getMotionType, getStartTime, distance, steps, duration, pace, speed, calories and status. So the helper cannot compile against it. The track-cache insert and read use getMotionDuration, getMotionDistance and getStep on the point bean, and I'm moving those to the shorter names too. The group-member batch insert binds member.id as its first value. The value wanted there is the member's account id, and that still needs a check against GroupMember.

I'm fixing the mapping column by column, not just renaming blindly, because the old bean and loader had meanings scrambled. The loader put record_id into type and motion_type into steps. The mapping I want is:
- account_id to userId, and motion_id to recordNumber.
- motion_distance to distance, motion_step to steps, and motion_duration to duration.
- avg_pace to pace, avg_speed to speed, motion_consume to calories, and motion_status to status.
The existence query and the update's where-clause both key on account_id and motion_id. Both have to use the same pair, or the update path could silently miss the row it just found.

Cleanup is new. Status 3 marks a finished record. For each account I keep the newest record (MAX(motion_id)) whatever its status, and I keep any record not yet finished, because an interrupted session may still need its track to resume. I'm doing it as two SQL statements with correlated subqueries, not by loading rows into Java and deleting one by one. That is much less code, and it runs as one statement per table.

The cache delete runs first, as a NOT EXISTS against retained motion_data rows. That way it also removes cache points that have no parent data row at all. Then the finished data rows with motion_id below the account's maximum go. Two edge cases matter:
- An account with only finished records keeps exactly its last one.
- A row with a NULL status is not deleted from motion_data, because the equality test fails. Its cache points are also kept if that row is the account's newest.
Where this gets called from at startup still needs a look.

The dietary query returns a raw Cursor filtered by account, date and meal type, ordered by _id. It returns null when the account or the normalized date is empty. It passes values as bound arguments rather than concatenating them, unlike the motion queries above it. The date goes through DateUtils.normalizeDate with a dash separator so callers can pass other formats. Callers must handle null and close the cursor.

Other pieces move with this. The record loader now sets the bean through the new setters and uses the activity's loadingPage and lastDate fields. HttpUtils is imported from util2. Parcel read and write order must match the new field order. Any remaining callers of the old accessor names elsewhere need a sweep.

Tests should pin these behaviours:
- A motion record inserted and read back keeps every field in place, and a second save with the same account and record number updates instead of duplicating.
- Cleanup keeps only the newest finished record per account and any unfinished one, and it drops orphaned and pruned cache points.
- The dietary query returns only the matching day and type.